The generated main-screen screenshot is captured before its list of controls has loaded, so it shows an empty screen. The screenshots also render at whatever default size the test environment uses. I want a populated main screen captured at a fixed phone-like size and density, so the images are representative and consistent.

The screenshot test calls StandIn.loginToMain().get() and hands the activity straight to save. At that point the RecyclerView with id control_recy probably has no items yet, because its data likely arrives after the activity is up. So the main screenshot shows an empty list. I plan to keep the returned MainActivity, use StandIn.waitFor to block until the adapter's getItemCount() is above zero, and only then save it. Waiting on that concrete condition is better than idling the looper for a fixed time. The test relies on getAdapter() being non-null while it polls; that is worth checking. I also need the RecyclerView import.

Separately, the class has no device qualifiers, so the output size depends on Robolectric defaults. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" fixes the size and density for both the login and main shots. The test should confirm that main.png shows at least one control row.